At negative coordinates, the Ipupiara's bubble particles spawn in the block cell next to the mob instead of the one it stands in. The same offset shows up in other mobs' particle and procedure positions. Particles and positions should track the block the entity actually occupies on every axis.

Right now func_70636_d turns the entity's double position into block coordinates with a plain int cast. That cast rounds toward zero. For positive values it matches the block floor, but for negative ones it moves one cell toward the origin, so x = -2.5 becomes -2. The four bubbles, each set at the integer position plus a random float in [0, 1), then land in [-2, -1), beside the entity. The fix is a real floor on each axis. MathHelper.func_76128_c does that and is the standard block-position conversion. Adding a Math.floor with a cast each time would work too, but it is noisier. With the floor, -2.5 gives -3 and the cube is [-3, -2). Positive coordinates and whole-number values come out the same as before.

The comment explaining the truncation quirk has to be rewritten to describe the floor, and MathHelper probably needs an import. The same cast pattern appears in the other mob classes' particle loops, death handlers and collision handlers, so they get the same treatment. A test should check that a negative fractional position such as -2.5 maps to -3, and that a positive one maps as it did before.